In the shop detail search screen, when the server returns nothing for the first load of the promotion list or the category goods list, the stored list becomes null. Later pages then cannot be added to it. An empty first page should still let scrolling load and show more results.

On a first load (!add), both callbacks assign the server's datas straight to the field: mPromotionList before setPromotionList(), and mCategoryGoodsList before it is passed into a new CategoryGoodExpanableAdapter. If the server sends nothing, datas is probably null, so the field becomes null. The old comment says onPullUpToRefresh treats a null list as index 0. That covers the page index, but a paged load appends non-empty results to that same field, and appending to null fails, so later pages are lost. The adapter and setPromotionList also receive null.

I'll fall back to an empty ArrayList of the matching result type whenever datas is null on a first load. The alternative is null checks in every consumer: the append branch, the adapters, and the pull-up handler. Normalising at assignment is one change per list and keeps the field non-null from then on. I'll also rewrite the category comment. A test should return null on a first load, then a non-empty page, and expect the items to be appended and shown.